Constant values such as fragment arguments, dialog data and screen models are wrapped into providers through the project's own InstanceProvider helper. Call sites are inconsistent: some use `of`, others `create`. We want every such wrapper to go through Dagger's standard instance factory, so the graph code is uniform and no longer depends on a hand-maintained helper class.

Right now AchievementsHomeFragment wraps `openedFromArgument` with `InstanceProvider.create` from the unnamed package. It passes the result as `openedFromProvider` into a `TwoArgFactory`, together with `componentImpl.baseDependencyProvider`. Elsewhere the same idea is written `InstanceProvider.of`, so there are two entry points for one behaviour. Dagger already ships `dagger.internal.InstanceFactory.create`, which returns a provider holding the given instance. I plan to move every caller to it, in both the Kotlin fragments and dialogs and the Java components. Java locals typed `InstanceProvider` become `javax.inject.Provider`. In this file I swap the import and the single call. The other factory arguments and the build order of `componentImpl` stay untouched.

One edge case needs care. As I recall, `InstanceFactory.create` rejects null, so any argument that may be absent must be checked before it is wrapped. I also need to confirm that `TwoArgFactory` and the other consumers accept a plain `Provider`, not the old concrete type. A test should check that the view model receives the same `openedFrom` instance that was passed in.